The BacktestWindow's package-shared fields have misleading names. `controller` holds the window itself, while another field named `controller` is actually the output text pane. `statusWidget`, `scriptHost`, `indexModel`, `tabA` and `tabB` say nothing about what they hold. The fields and helper references should be renamed to say what they are, so the backtest tasks can be read and maintained.

HideBusyTask keeps its BacktestWindow in a field called `controller`. In its run method it clears the busy label's text, stops it spinning, hides it and re-enables the table. The name `controller` is actively confusing, because BacktestWindow itself has a JTextPane field also named `controller`. That is how StartRunTask ends up writing `controller.controller`. The busy label is called `statusWidget`, which hides that it is a JXBusyLabel.

The same rename runs across the whole package. In HideBusyTask I rename the held reference to `window` and `statusWidget` to `busyLabel`. Every other helper needs the same treatment, including StartRunTask, GroupSelectionHandler and probably others, and so does the BacktestEngineTest that pokes at these fields directly. Because the fields are package-private, each access site has to be updated by hand. Behaviour must stay identical. The existing test, which checks after a batch run that the busy label is not busy and the table is enabled, should keep passing unchanged apart from the field names.